In the notification-building code of MyFirebaseMessagingService, the big-text style object is named `bp`, which says nothing about what it is and reads like a typo next to the rest of the builder code. It should get a descriptive name so the notification setup is easier to follow. Notification behaviour must not change.

In MyFirebaseMessagingService, the method that builds a notification creates a NotificationCompat.BigTextStyle in a local called `bp`. It sets the big text to the message, the big content title to the title, and the summary text to "service.example". It then passes the style to the builder through setStyle. Between these calls, the one-line collapsed text is cut from the message by splitting on the line separator. The name `bp` gives no hint that it is the expanded-view style, and a reader has to look back to its declaration. Renaming it to `bigTextStyle` matches the type and what it is for.

This is a local variable, so only its declaration, its three setter calls and the setStyle argument need to change. Nothing outside the method refers to it. I'll keep the call order and every value exactly as they are, including the split and the summary text. No new test is needed because behaviour stays the same. Compiling and seeing a notification still expand to the full message is enough to confirm it.